The app's colour palette is read through LocalAppColors, and tokens like surface, primary and onBackground have to be called as functions at every use site. That is noisier than reading a colour scheme normally is in Compose, and it is inconsistent across the codebase. The palette is moving to expose these tokens as plain values, so the payout screen and every other screen need to read them that way. The screens must still build and look exactly as they do now.

The payout screen reads colours in several places. The Scaffold containerColor and the content Surface use surface(). The loading CircularProgressIndicator uses primary(). The heading, FAQ and total Text elements use onBackground(). Each of these is a call on LocalAppColors.current. The other screens that move along with this one (the card info content, the card loader, the payment form) make the same switch for surface, accent, onSurface and onBackground. That suggests the palette type is turning these members into properties. Once it does, the call syntax stops compiling, so every use site has to change together.

I could keep function wrappers that delegate to the new values, which would let call sites migrate gradually. But that leaves two ways to read the same token, and the point of the change is a single, consistent style. So I update the call sites directly. The conversion is not across the whole palette. CopyCodeTextBlock still calls outline() as a function, so I only touch the tokens that are changing. I should check whether anything else in this file uses a token that stays a function. As far as I can tell, this screen uses only surface, primary and onBackground.

Nothing about behaviour should change. The same colour values feed the same composables, and the layout, text styles and loading logic stay untouched. The main check is that the project compiles with no remaining call-style reads of converted tokens. If screenshot tests exist for the payout screen in both its loading state and the populated heading, FAQ and total state, they should show identical output.